The category filters don't reliably match the choices the user sees. FilterSwitchUtil sizes each filter's bits from FilterUtil's choice lists, and FilterUtil writes the saved switches. But the query code that decides whether a file passes a filter still takes its suffixes, MIME groups, alias lists and range bounds from ExtensionHelper, a separate set of tables. When the two sets differ, bit i can mean one thing to the filter UI and another to the query. Files can then be kept or dropped against the user's choice. Every filter check should use the same tables the switches are built from.

Today FileQueryManager answers "does this file pass the filter?" the same way for images, videos, audio and compress files. It loops i from 1 up to the mask count taken from FilterSwitchUtil. It compares the file's suffix, or MIME alias, against entry i of a table, and treats the last index as "others". It then tests the matching bit of the stored switch value. The mask counts come from FilterSwitchUtil, which builds them from FilterUtil's name arrays. The compared entries, however, come from ExtensionHelper: getCompressSuffixes, getImageSuffixes, getVideoSuffixes, getAudioSuffixes, getDocumentSuffixGroups, getMimeAliases and getSizeRanges. Nothing ties those tables to FilterUtil's lists. That two-source split is the cause: if an entry is added, reordered or dropped on one side only, bit i no longer names the suffix at index i.

The fix is to read every table from FilterUtil, in its positional form: getImageTypes, getVideoTypes, getAudioFormats, getCompressTypes, getDocumentMimeTypes, getExtensionsByType and getDurations. FilterUtil already owns the names the switches are built from and writes the preferences, so index i means the same thing to the writer, to FilterSwitchUtil and to the query. I could instead keep ExtensionHelper and add a check that its lengths match. That still leaves two tables that can drift. Other files are already moving off ExtensionHelper, for example CategoryPreloadManager now calls FilterUtil.initExtensionMap and MediaCategoryHelper reads FilterUtil.getVideoTypes, so this file should follow.

Bounds need care. In the image and compress loops, the array element is read before the "i == length - 1" test short-circuits. So each types array must have at least as many entries as its mask row, including index 0 for "all" and the last slot for "others". I still need to confirm that getImageTypes, getCompressTypes, getVideoTypes and getAudioFormats line up one-to-one with imageTypeNames, compressTypeNames, videoTypeNames and audioFormatNames. For documents, FilterSwitchUtil builds documentMimeTypes.length + 1 masks, and the loop's bit i checks group i - 1. So groups 0 to length - 1 map to bits 1 to length, which matches.

matchesMimeAlias first tries a plain case-insensitive match. It then asks getExtensionsByType for aliases and returns false on null. That lookup probably depends on initExtensionMap having run. The preload path calls it, but other entry points into FileQueryManager still need a look to make sure the map is filled first. Otherwise alias matches would quietly fail.

isInSizeRange is the odd one. Its name speaks of size, but the only second-row range table FilterSwitchUtil knows for these filters is the video duration row (durationNames). getDurations is therefore the table whose indices line up with that row's bits. I need to check the callers to confirm that the long they pass is a duration in the unit getDurations uses, and that the name is simply unclear. The method's logic stays as it is: a closed range for middle indices, and only a lower bound for the last index.

A test should fix a switch value with one bit cleared and check that a file whose suffix sits at that index in FilterUtil's list is rejected, while its neighbours pass. It should do this for images, videos, audio and compress. It should also cover an unknown suffix landing on "others". For documents, it should check that bit i accepts a MIME type from group i - 1. For duration, it should check the lower and upper bounds of a middle range and the open-ended last range.